Several screens assign the result of findViewById to plain View fields through an explicit (View) cast. That cast does nothing, and the IDE and lint flag it as redundant. The cleanup is wanted across the affected activities and dialogs so the warnings go away and the view-binding code reads more simply.

In VipActivity, the six divider fields mView0 through mView5 are each filled by findViewById with a (View) cast in front. Because these fields are typed as View and findViewById already returns a View, the cast changes nothing at runtime. It only triggers redundant-cast warnings. The same pattern appears for toolbar_view, the line field and the withdraw_flow view fields in other screens, such as WithdrawFlowActivity, DirectCheckResultDialog, MyAccountActivity, GalleryActivity, GoodsManageActivity and AddGroupGoodsActivity, so I'm cleaning them all up together.

I'll drop only the casts whose target is View. Casts to TextView, ImageView, LinearLayout and the others stay as they are. Removing those would depend on a generic findViewById and would be a larger, separate change. There is no behaviour change, so there is nothing new to test. The check is that the project still compiles and that the VIP screen's dividers still bind and display as before.